On the forum theme detail screen, scrolling the comment list to the bottom while a pull-to-refresh is still running tells the list that an item was removed when none was. This can make the list glitch or crash. While a refresh runs, reaching the bottom should do nothing.

The scroll listener checks whether the last visible position plus one equals `themeCommentsAdapter.getItemCount()`. If `mRefreshLayout.isRefreshing()` is true, it calls `notifyItemRemoved(themeCommentsAdapter.getItemCount())`. That position is one past the last valid index, and the adapter's data has not changed at that moment. So RecyclerView is told about a removal that does not match its data. That can show up as odd animations or an inconsistency error.

I could switch to `getItemCount() - 1`, but that would still report a removal the data does not reflect. Whatever adds or removes a footer should notify from the place where the data actually changes, not from a scroll callback. So I am dropping the refreshing branch completely and keeping only the not-refreshing path. That path keeps its existing `isLoading` guard against duplicate page requests.

A test should scroll to the bottom during a refresh and confirm three things. The item count stays the same, nothing crashes, and no page request is sent. Scrolling to the bottom after the refresh ends should still load the next page as before.